On the balance report screen, tapping a point on the chart starts a transaction query for that period. If another point is tapped before the first query finishes, the earlier query keeps running to the end and its results are silently thrown away. Each superseded query also stays held by the activity until it is destroyed. A new selection should stop the query it replaces, so only the latest one does work and updates the category list. The category chooser dialog's type spinner needs the same fix.

Right now each transaction query bumps `transactionsRequest`. Every callback (next, error, completion) compares its captured number against the counter and returns early if they differ. That keeps stale results off the screen, but the old observable still runs to completion. Its subscription also stays in `subscriptions` until the activity goes away. So rapid tapping stacks up queries and subscriptions for nothing. A counter can only ignore results; it cannot cancel work. Holding the actual `Subscription` lets me cancel it.

I'll keep the current subscription in `transactionsSubscription`. Before subscribing again, I remove the old one from `subscriptions`, which I expect also unsubscribes it if this is an RxJava 1 CompositeSubscription; that still needs a check. Then I add and remember the new subscription. With the old one cancelled, the callbacks no longer need the counter guard. A cancelled query won't reach its completion or error handler, so only the newest query controls `categoriesProgressBar` and `categoriesContainer`. Removing a subscription that has already finished should be harmless, as should the first call, when the field is null.

`ChooseCategoryFragment` uses the same generation counter for its spinner reloads, so it gets the same treatment with `categoriesSubscription`. A test should pick two periods quickly and check two things: the first subscription is unsubscribed, and only the second result is shown in the list.